In the company invite authentication screen, the upload code builds a multipart body in a local variable named `requestBodya`. That name is unclear and easy to confuse with the nearby `requestBody`. The variable should have a descriptive name so the upload logic reads clearly. Behaviour must stay exactly the same.

The upload step wraps `file` in a `RequestBody`, then builds a `MultipartBody` with a single form part named "file" that keeps the file's name. Only its `parts()` are passed on. The built body sits in a variable called `requestBodya`, one letter away from `requestBody`. A reader can easily mix up the raw file body with the multipart wrapper. I will rename it to `multipartBody`, which says what it holds and matches its type. I am not restructuring the builder chain or inlining it, because the existing comment explains that only the parts are used, and a named variable keeps that clear.

The variable is local, and its only use is the `parts()` call on the next line, so nothing else in the file or project should need to change. Nothing observable changes, so no new test is needed. The existing upload path should still send the same single "file" part.